In SurvivalActivity, local variables and parameters that carry the URL are named mLink. The "m" prefix is meant for member fields, so these names wrongly suggest instance state. Rename them to plain local-style names so the code reads honestly, with behavior unchanged.

In onCreate, the URL comes from the intent extra INTENT_EXTRA_DATA. It is stored in a local called mLink, passed to setWebView, and logged. setWebView also names its parameter mLink and hands it to mWebView.loadUrl. Real fields in this class, such as mWebView, use the "m" prefix. Putting the same prefix on a local and a parameter blurs that convention, and a reader could look for a field that is not there. Renaming both to link is the smallest fix and touches nothing else.

SurvivalHelper has the same habit in handleResponse and launchActivity, so I rename those locals and parameters to link as well. I leave the log message text "mLink" there as it is, because it is only a label. Nothing in the renamed scopes shadows another name called link, so the renames are purely cosmetic. No new test is needed. Existing behavior, meaning the URL loaded by the web view, should stay the same, and a compile check is enough to confirm it.